The doctor info screen can crash in two places. One is when the server reports success on the toggle request but returns no boolean. The other is when the IM member list comes back empty. Both cases should be handled gracefully instead. A success with no true value should count as failure, and an empty list should go down the group-conversation path.

Right now the toggle callback checks `datas.isSuccess && datas.data!!`. If the server says success but `data` is null, the `!!` throws. The comments already state the intent: the flag and label change only on success with true, and every other case shows the failure toast. So null should be treated like false. Comparing with `== true` does that directly and keeps the same behaviour for true and false. A null-coalescing `?: false` would also work, but `== true` reads more plainly.

In the conversation handler, `data.data?.get(0)` guards only against a null list. An empty list still throws an index exception. The comment says an empty or missing first phone, including a null list, builds a group conversation. Switching to `getOrNull(0)` makes an empty list fall into that branch. Tests should cover a null `data` on success, which should show the failure toast and leave the flag unchanged, and an empty list, which should call `createGroupsConversation`. It is probably worth checking that `createGroupsConversation` can cope with an empty list.